The native ad request task has fallen out of step with the rest of the SDK and no longer fits the code around it. The native ad model class it builds has been renamed. The shared request base class now expects a different background entry point. The VAST ad group exposes its per-type ad map under a different accessor. The task still uses the old names, so the native ad path cannot build. It needs to line up with those APIs again, and it should keep exactly the same request, parsing and status behaviour that callers like the native ad controller depend on.

Right now NativeAdRequestTask does its work in runRequest. That method calls performRequest and then isCancelled. A separate doInBackground(Object[]) override exists only to cast its arguments to Void[] and forward to runRequest. The GETDATA branch builds a NativeAdData from the first campaign and sets its category, description, campaign type, action type and URLs. For a video campaign it runs the VAST parser and looks up the linear through vastAdGroup.getAdsByType(). Other parts of the SDK have moved on. The model is now NativeAd2: NativeAdController casts result data to it, and NativeAdHelper's shareAd and bundle builders take it. VastAdGroup keeps its type-keyed map in the field extensions, and VastPlayer is being switched from getAds() to read it through getExtensions(). So this class is the part still using the old names.

The cause is plain API drift. The fix is to rename the model type wherever it appears: the import, the construction, the CampaignType constants used in the offer and video checks and in the later video-only block, the ActionType.None default and valueOf, and the javadoc that says what GETDATA stores. The map lookup becomes getExtensions(). That matches VastPlayer, so both readers of a parsed group use the same accessor. I still want to confirm that the parser fills that map the way the linear-search loop expects, keyed by ad type with Linear objects in the lists.

For the entry point, the base class's background method now appears to be runInBackground. I could keep runRequest and the doInBackground bridge, since that pattern is already in the class. But two entry points are exactly what lets this drift happen. If RequestHandler probably now owns doInBackground itself and calls runInBackground, an override here would either clash with it or skip whatever the base does around the call. So I rename runRequest to runInBackground, keep its body as it is, and drop the bridge. I need to check that RequestHandler really declares runInBackground(Void...) with a Void return, and that nothing else calls runRequest.

The behaviour should not change, and the edge cases are the ones the comments already describe. An empty campaign list makes get(0) throw, and the generic catch turns that into status 2. A non-null action type that is not an exact constant name makes valueOf throw, which also ends as status 2, while a null action type still falls back to None. GETDATA sets the model object and leaves the status alone. GETCOMMENTS sets 300 with a VideoFormat. The tracking types set 301 to 307 with true. A title counts as present only if it is non-null, non-empty and not "null" in any case, and the offer title is checked first. None of that logic moves. Only the names around it change.

Other places need a look too. NativeAdController and NativeAdHelper are being switched to the new model, and any other code that casts result data or uses the nested enums has to follow. Serialization needs a check as well. The bundle still puts the model under "keyBMNativeAdData", so whatever reads that key has to cast to the renamed class.

A test should run a GETDATA request with one video campaign. It should assert that the result data is the renamed model with the VideoCampaign type, and that the linear from the parsed group's extensions map is picked up. Further cases should pin down that an empty campaign list and an unknown action type each end as status 2. A last case should confirm that running the task through the base class's execute path calls runInBackground once and reaches performRequest.